When a merchant scans a customer's coupon or voucher code, the write-off screen opens and shows the right details, but pressing 确认核销 does nothing, so the coupon or voucher is never redeemed. In addition, the write-off screen's own scanner, which keeps reading the code the camera still sees, rejects valid codes and can pop a "not a coupon code" style dialog. Scanning a valid customer code should lead to a working write-off: confirming sends the request for that coupon or voucher, and the screen closes successfully with no spurious error dialog.

The scan dispatch in BaseActivity starts CouponConfirmWriteActivity or VoucherConfirmWriteActivity with only the parsed codeList. CouponConfirmWriteActivity reads pageCode with a default of 1, and only pageCode 2 lets the confirm button send the write-off. Because the dispatch never sets it, the confirm press is a no-op. The fix is for the dispatch to pass pageCode 2 for both the voucher and the coupon branches. The other way would be to change the default in the write-off screens, but other entry points probably rely on the default of 1, so I'd rather mark this path explicitly.

The second problem is in each screen's setCode, which handles codes read by its own scanner. The coupon version accepts a code only when "id" equals "2", but in a real code "id" holds the coupon id and "t" holds the type. The voucher version looks up "type" and "gid", which customer codes don't use; they carry "t" and "id". The activity's codeList intake already maps id, t, v and m to gid, type, sign and timestamp, so setCode should match on "t" and take gid from "id". Otherwise the camera rereading the same code either overwrites nothing or raises the "not a code" tip over the screen.

The existing tests only check that the coupon's limit text and amount, and the voucher's amount, appear. I'll rename them so they also confirm the write-off. To cover the rereading scanner, each test sets the "stub.scan.code" system property to the same code it scans. tearDown has to clear that property so it can't leak into other tests. A small helper sets it inline and returns the code.

The shared confirm step pauses briefly, taps tv_sure, and waits for the activity to finish. It asserts that the backend received the request on the confirm_advance route ending in "coupon" or "voucher", with the scanned id as its "id" param. It also checks that the result code is RESULT_OK and that no dialog is left showing. Together these pin down both the pageCode routing and the corrected key parsing.